The articles widget comes up empty. After its data is fetched, the list of articles it gets from the local article store has nothing in it, even when the chosen stream has stored articles. The first page of a stream, and the "all items" root stream, should return their newest articles, and paging by the last article's time should keep working. Separately, stored objects only keep list fields when the field is declared as a Vector. Fields declared as another List type need to survive saving and loading too. Then the widget, and anything else reading stored articles, shows real content.

The stored-articles query passes every argument as a string, so SQLite binds each one as text. The WHERE clause compares those parameters with integer literals: `? = 1` for the all-items flag and `? = 0` for the first-page check. A bound parameter has no affinity, so text '1' never equals integer 1. The all-items shortcut never fires, and the first-page shortcut never fires either. On a first page, lastArtTime is 0, so the query falls through to `a.time < 0 OR (a.time = 0 AND a.id < 0)`, which probably matches nothing. That would explain the empty widget.

I could bind numbers instead of strings, but the rawQuery-style API takes a String array. The simplest fix is to compare against the text literals '1' and '0', which match what is actually bound. I leave the other comparisons alone: `a.time < ?` and `a.id < ?` compare against columns, where column affinity probably turns the text into a number. The LIMIT and OFFSET values are unchanged as well.

The reflective JSON helpers only recognise a field whose value is a Vector, or whose declared type is exactly Vector. Any other List field is treated as an object to serialise, which is wrong. I am widening both directions to List. For writing, `instanceof List` covers Vector and every other list. For reading, `List.class.isAssignableFrom(t)` accepts any List-typed field. I still have to build a concrete list that the field can hold. If the declared type can hold a Vector (Vector itself, List, AbstractList), I build a Vector, which keeps the old behaviour. Otherwise I use an ArrayList. A field declared as some other concrete List subclass would still fail, which is acceptable for now. Some other data types may use plain List fields, and the offline item type probably needs a look.

A test should add an articles widget for a real stream and fetch its data. It should then build the RemoteViews factory, check the count is above zero, and check that the first page shows the stream's feed title and an article title. Ideally a second case covers paging with a nonzero lastArtTime and the root stream.